The plural-string helper on ResourceProvider goes by the name getQuantityString2. The trailing "2" has no clear meaning and differs from the familiar getQuantityString name. Callers in the summary formatter, view models and feed adapter read oddly because of it. It should be renamed to getQuantityString so plural formatting has one clear, conventional name, with no change in behaviour.

ResourceProvider declares getQuantityString2(resourceId, quantity, formatArgs). LocaleContextProvider overrides it. SummaryTextFormatter calls it four times for hour and minute plurals. SummaryViewModel, UserViewModel, ActivitiesViewModel and ActivityFeedAdapter also call it for day, sport-count, selection, like and comment counts. The suffix is unclear, and I see no second variant that it would need to be told apart from. So I'm renaming the method to getQuantityString. The parameters, return type and formatting stay the same.

Adding the new name as an alias and deprecating the old one would leave two names for one thing. The interface is small and every caller is internal, so a clean rename is simpler. The interface, the Kotlin override and every call site have to change together, or the build breaks. I still need to check whether any other implementation or test fake overrides the old name. A test should pin down that the formatter still yields the same hour and minute text, including the case where hours is truncated from an average such as 150 minutes.